The part of the price detail screen that puts the yellow "计价标准" label on the toolbar sets its size and placement with bare numbers, -2 and 0x15. A reader has to decode them to know what they mean. The code should say what it means, and the label must look and sit exactly as it does today.

The label is a TextView added straight to the toolbar. Its Toolbar.LayoutParams are built from -2, -2, which is WRAP_CONTENT for both width and height. Its gravity is 0x15, which is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.RIGHT (0x05). Nothing is broken; the problem is only that these raw values hide what the code does. I am replacing them with Toolbar.LayoutParams.WRAP_CONTENT and with Gravity.CENTER_VERTICAL | Gravity.RIGHT. That means importing android.view.Gravity. The same kind of cleanup is going into NearbySearchActivity, where the bare API level 26 becomes Build.VERSION_CODES.O.

Gravity.END is tempting because it handles right-to-left layouts. But its value is not the same as RIGHT, so in RTL locales it would move the label to the other side. That would be a change in behavior, and I want none here. So I keep RIGHT so the result is bit-for-bit identical.

The padding of 20, the text and the colour all stay as they are. A check should confirm that the label still wraps its content and still sits vertically centered at the right edge of the toolbar.